The return/refund work-order list screen talks to its RecyclerView item animator and its pull-to-refresh layout through single-letter calls such as d, a, b and g. It also overrides listener callbacks by those same opaque names. Nobody reading the screen can tell what any of these calls do, and the code is fragile against the refresh library's real public API. The screen should use the library's readable, documented calls while behaving exactly as it does now: pull to refresh, paged load more, and the loading GIF swap. The sibling list screens need the same treatment.

Right now the screen sets up the list with getItemAnimator().d(0L) and calls refreshLayout.b(false) at start. It registers a SimpleMultiPurposeListener through refreshLayout.a(...). Inside that listener it overrides a(RefreshLayout), b(RefreshLayout), a(header, int, int) and a(header, boolean). The request callbacks then call refreshLayout.g() and refreshLayout.b(...). The names are unclear, but usage tells me what each one means. b(boolean) is fed false at start, !(pageNo >= pages) on success, and code != 1004 on a failed append, so it is the load-more enable switch. g() runs when a request returns, so it ends the refresh. a(RefreshLayout) triggers loadPage(3), which is load more, and b(RefreshLayout) triggers loadPage(2), which is refresh. The three-argument header callback switches the GIF to the animated loading image, which fits header-released. The boolean one switches it back to loading1, which fits header-finish. d(0L) on the item animator is the change duration.

So the fix is to call setChangeDuration, setEnableLoadMore, setOnMultiPurposeListener and finishRefresh, and to override onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. I prefer this to a thin wrapper around the short names. Each @Override has to bind to the real method on SimpleMultiPurposeListener, and a wrapper would hide whether that binding is right. The signatures must match exactly: onHeaderReleased takes a RefreshHeader and two ints, and onHeaderFinish takes a RefreshHeader and a boolean. The current parameter names (isDragging, percent) are misleading, but only the types matter for the match, so I can leave them alone.

Behaviour has to stay as it is. Load modes stay 1, 2 and 3. pageNo resets to 1 only on a successful refresh. Load more stays enabled only while pageNo is below pages. A failed append toasts the message, decrements pageNo, and disables load more only on code 1004. The first-load and refresh-1004 paths still show the failure view. I am only renaming calls, so none of this logic moves.

The same pattern appears in the interactive message, job location and coast example list screens, and probably in others. They need the same renames so the project stays consistent. A check should confirm that all of this still compiles with @Override in place. It should also confirm, on a device or through a UI test, four things: pull-down calls loadPage(2); scrolling to the end calls loadPage(3) only while pages remain; the GIF swaps on release and on finish; and a 1004 on an append turns load more off.